The font size chosen in Settings (the "zihao" preference) does nothing in the article detail screen: text and web content always show at the default size. Readers who pick a larger or smaller size expect articles to follow that choice, because articles are where they read most.

Right now ZixunDetialActivity finds the zx_content TextView and the zx_web WebView and attaches a plain WebViewClient. It never reads the stored font preference, so the setting has no effect there. The preference is an int from 1 (small) through 5 (extra large), where 2 is standard and should equal 16sp. A linear mapping of 12 + 2 × level gives 16sp at 2 and 22sp at 5. I apply that to the TextView with setTextSize. For the WebView I use setTextZoom scaled against the 16sp baseline, size × 100 / 16. Integer division truncates, so level 5 gives 137 rather than 137.5. I read the preference with a default of 2, so a fresh install shows standard size.

I do this once during view setup, right after the views are found. If the user returns from Settings to an article that is already open, that article won't update. That seems acceptable, because a new article opens a new activity. The test should set zihao to 5 and open the article. It should then check that the text size is 22sp by dividing by scaledDensity, and that textZoom is 137.